Servers west of UTC report the wrong time zone in the general server info. A −5:00 zone comes out as a large positive value such as "1900" instead of "-0500". The time zone string should carry the offset's sign, so "-0500" for −5:00 and "-0330" for −3:30, while positive zones stay as they are, like "0530".

In fillServerGeneralInfo, the offset in milliseconds from currentTimeZone.getOffset is turned into hours and minutes by building a LocalTime in UTC from it. For a negative offset, LocalTime wraps around midnight. So −5:00 becomes 19:00, and getFormattedTimeZoneString gets hours 19 and minutes 0. The sign is lost and the hour is nonsense. Nothing goes wrong for positive offsets, which is probably why this went unnoticed.

I want to keep the existing LocalTime breakdown rather than rewrite it with manual division. I will feed it the absolute offset and then put the sign back on the hours only. Minutes stay non-negative, so −3:30 becomes hours −3 and minutes 30. This relies on getFormattedTimeZoneString rendering negative hours as "-0330", and that still needs a check. The comment should describe the negative case too.

A test should set the default DateTimeZone, since currentTimeZone probably comes from it, and restore it afterwards. It should pin down UTC as "0000", +5:30 as "0530", −5 as "-0500" and −3:30 as "-0330".